ParticipantChatBubbleView no longer lines up with the reworked color-manager and provider-factory APIs. The participant initials avatar and the bubble's palette-based color manager still need to be built the same way as before, just through the simplified entry points, so the view keeps compiling and styling participants consistently.

Right now the initials avatar gets its colors by calling setColorManager with the result of TdAvatarInitials.ParticipantColorManager.factory.create(context, participant, field). In initViews the bubble's own colorManager comes from DefaultProviderFactory.instance.create(context, paletteValues = toPaletteValues(field)). Both calls go through singleton/factory indirection that is being replaced by direct creation helpers. So I switch to assigning the initials.colorManager property from ParticipantColorManager.create with the same three arguments, and to DefaultProviderFactory.createDefault(context, toPaletteValues(field)). I pass the palette positionally, because the new function's parameter name probably differs and I don't want to depend on it.

I don't change the arguments, so the resulting colors should be the same. The constraint on initViews still applies: the superclass constructor calls it before this class's property initializers run, so createDefault must not rely on any instance state beyond field and context. A test should render a participant bubble and confirm that the initials and bubble colors match what they were before.